The catalogue test checks that the mosaic view becomes visible, but it never checks how the book tiles are laid out or what happens when one is tapped. Cover that the tiles sit side by side and wrap to a new row, and that tapping one opens that book.

Right now the mosaic section of CatalogueTest stops at visibility. It checks that listBook is GONE, that mosaiqueview is VISIBLE and that btnRefresh is visible, and then it moves on to the refresh button. A broken layout or a dead click handler on the tiles would still pass. I want to add a few assertions before the refresh step. After calling idle() so layout has settled, the first tile's right edge should equal the second tile's left edge, and the first tile's bottom should equal the third tile's top. That shows the row wraps after two items at the test's screen size. Then a click on the third child should start an activity whose "id" extra is "1".

Checking exact edges is stricter than a child count and captures the grid behaviour directly. It assumes there is no spacing between tiles, which I probably need to confirm against the adapter's item layout. I also need to confirm the fixture data really maps the third tile to id "1".